The base action class's boolean constructor flag has been renamed to `hasSideEffect` across the redux layer. The companion app's actions still pass it under its old name, `needSliceAction`, so this module no longer builds against the updated base. Every companion app action should use the new argument name and keep its current true/false value. The doc comments should also use the new name, so they agree with the code and with other stores such as the JWT token actions. Nothing about which actions run side effects should change. This is purely about bringing the module back in line.

`CompanionAppAction` is a sealed class of actions that each extend `BaseActionStore`. Most of them pass a named boolean, `needSliceAction`. It is true for `DismissNotificationAction`, `DisplayNotificationAction` and `ReceiveAction`. It is false for `ClearCacheAction`, `UpdateActionList`, `UpdateStoreActionMap` and `UpdateStoreMap`. The base class now takes this flag as `hasSideEffect`. Other code is already written against that name, for example the JWT actions. Because Kotlin binds named arguments by name, every call here that still says `needSliceAction` fails to compile. That is the whole cause.

The fix is a straight rename at each call site, with each boolean kept exactly as it is. I could switch to positional arguments, as `SetCompanionAppStateAction` does with its five nulls. That would tie these calls to parameter order, which is fragile and hides intent. So I keep the named form. I also don't want to invert or reinterpret any value. The true ones are the notification and receive actions, which `CompanionAppStore` handles with `BaseSideEffect` objects, so the new name fits them. The false ones are plain map and list updates. The KDoc comments repeat the flag name, so I update them in the same pass. Otherwise they would describe a parameter that no longer exists.

`SetCompanionAppStateAction` is the one odd case. It calls the base constructor positionally with five nulls and has a protected constructor. The rename doesn't touch it, but I still need to check that the base constructor's shape still accepts five nullable positional arguments. The store changes that come with this work need matching too: `storeId` becomes `getStoreId()`, `getStateData()` becomes `stateData`, `isEnabled` in the state copy becomes `isCompanionAppEnabled`, and the side-effect `run` methods take a nullable state. Those are separate edits, but this module has to build as a whole. I should also search for other subclasses or named callers that still use the old flag name.

A test should pin down the flag value of each action. It should check that the three side-effect actions report the flag as true and the four update actions report false. That catches any value that gets flipped in the rename. A second check should confirm that dispatching `DisplayNotificationAction` still reaches its side effect, while `UpdateStoreMap` only goes through the reducer.